Tapping the camera preview near its bottom or right edge should still focus on that spot. Right now the focus rectangle can extend past the camera's focus-area coordinate limit of 1000 there. That is out of range, so focusing at the edges can fail or be rejected.

The code maps the tap to a center in the -1000..1000 space. It then clamps left and top to between -1000 and 1000 and adds areaSize to get right and bottom. The width and height stay areaSize, but when a tap lands near the right or bottom edge, left or top can approach 1000 - areaSize / 2. Right or bottom then ends up near 1000 + areaSize / 2, which is outside the range the camera accepts. The fix is to make the upper bound of the clamp 1000 - areaSize, so right and bottom stop at 1000. I keep the fixed size rather than clamping right and bottom separately, because shrinking the area would change the focus weight region. The comment needs rewording to match.

A test should tap the bottom-right pixel of the preview with one focus area allowed. It should check that the resulting rect has right and bottom at most 1000 and a width of 200. That width follows from the coefficient-1 case the existing comment describes (-100..100).